The dialog manager and the dialog interfaces around it take callbacks typed as the project's own `Transformer` type instead of ordinary Kotlin function types. Every caller that only wants to pass a lambda into `awaitItem`, `collectItems`, `getItemState` or `observeItem` must fit it to that bespoke type, and the Java interfaces carry the same type through `DialogSheet` and `SelectionSheet`. The callbacks should accept standard one-argument functions, so lambdas and function references pass straight through. Also, the logic that brings a host's dialog in line with the current model cannot be reached from elsewhere in the module, which makes it hard to exercise directly.

Today `DialogManagerImpl` overrides the picker interface with parameters typed `Transformer<*, *>`. It then casts them to narrower forms, such as `Transformer<in DialogSheet<Any?>, Unit>` for `awaitSelection` and `Transformer<in DialogActions, Unit>` for `awaitDialogResult` and the `DialogComposer` built in `observeItem`. All the code ever does with these values is call `invoke` with a single argument and ignore a `Unit` result. That is the contract of `kotlin.jvm.functions.Function1`, so the separate type adds no behaviour and only gets in the way of callers.

The simplest fix that still reads well on both the Kotlin and Java sides is to use `Function1` directly at every one of these points. I could keep the name and make it an alias, but Java types such as `ItemPickerActions`, `DialogSheet` and `SelectionSheet` import the type by name, and a Kotlin alias does not help Java. Replacing the type outright keeps one vocabulary across the module and lets the import of `app.launcher.Transformer` go from this file. The unchecked casts stay where they are. The interface still declares raw or star-projected `Function1`, so `awaitItem`, `getItemState` and `observeItem` still have to narrow the argument. The `@Suppress("UNCHECKED_CAST")` annotations remain justified.

I want behaviour to stay the same apart from the type. `awaitSelection` and `awaitDialogResult` keep their 900_000L timeout via `withTimeoutOrNull`. `awaitItem` still starts the suspend block with `startCoroutineUninterceptedOrReturn` on the caller's continuation, and `collectItems` still hands the callback to a fresh `SelectionSheet` through `setSelection` with no priority. In `getItemState` the parameter is nullable while the cast target is not. That cast is carried over exactly as it is, so its handling of a null argument does not change. `SelectionSheet` keeps the callback by reference and runs it on every `build()`. A plain lambda therefore has to tolerate being called more than once, just as a `Transformer` had to.

Beyond this file, the Java side has to move in step. That covers the `ItemPickerActions` method signatures and its `getSelectionDefault` helper, the `DialogSheet` callback parameters, and the `configure` field and constructor of `SelectionSheet`. Other implementers or callers of these interfaces probably still reference `Transformer` and need the same swap. I should search the module for remaining uses before I consider removing the type itself.

I also want to make `showInHost` `internal` instead of `private`. It is where a host's presenter gets dismissed when the model is null or the host's lifecycle is below `STARTED`, and where a new dialog is shown when priority allows. Opening it at module level lets tests or sibling code drive that reconciliation directly, instead of reaching it only through the observers. It does not become part of the public API.

Tests should pin down four things. `awaitItem` and `collectItems` must accept an ordinary Kotlin lambda and invoke it with the `DialogSheet` being built. `observeItem` must return a `DialogComposer` whose configuration calls the supplied function with the `DialogActions` receiver. `getItemState` must still route through `awaitDialogResult`. Calling `showInHost` with a null dialog, or with a host that is not yet started, must dismiss whatever presenter the host currently shows.